When the mediator attaches a TabLayout to a ViewPager2, the tab strip should follow the pager's scrolling and selection the way Material's stock tab behaviour does. The hand-rolled page listener is meant to be dropped in favour of Material's public listener, so tab indicator movement stays consistent with the library.

At present, attaching the mediator registers a TabLayoutPageListener of our own on the ViewPager2 as its page-change callback. After that it adds a TabSelectionListener to the TabLayout, registers a PagerAdapterObserver on the adapter, and populates the tabs. Material already ships TabLayout.TabLayoutOnPageChangeListener, which handles scroll state, scroll offset and selection for the tab strip. That class implements the classic ViewPager listener interface, though, and not ViewPager2's OnPageChangeCallback, so it cannot be registered on the pager directly.

My plan is to build one Material listener for the tabLayout and register an anonymous OnPageChangeCallback that forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to it with the same arguments. I keep the listener and adapter-observer registrations ahead of populateTabs. TabLayoutPageListener probably has no callers after this, so I need to check whether it can be deleted. A test should show that a settled page change and mid-scroll offsets both move the selected tab and its indicator.